In the team action panel factory, the static field `m_initialized` holds the main panel that was last initialized, but its name reads like a boolean flag. That misleads anyone reading the `!= mainPanel` check. Rename it so its role is obvious, and keep the creation panel factory consistent with it.

TeamActionPanelFactory keeps a static TeamMainPanel, `m_initialized`, that `initialize` sets to the main panel it has just prepared. `buildActionPanel` compares it against the incoming mainPanel by reference and calls `initialize` again when they differ. So the initialization runs on the first call for each new main panel. The field is not a yes/no marker, yet `m_initialized` suggests one, and a reader could easily misjudge what `m_initialized != mainPanel` tests. Renaming it to `m_initializedMainPanel` states what it holds. I prefer this over turning it into a boolean, because the reference is needed to detect a switch to a different main panel.

Behaviour must stay identical. The null start value, the reference comparison and the assignment at the end of `initialize` all stay as they are. The field is private, so only this class uses it. CreationActionPanelFactory has the same pattern under the same name, so I rename its field as well for consistency. No new test is really needed. The existing behaviour of reinitializing only when the mainPanel changes is still what a test should pin down.